The bit-range definition class should read its data in this client's own fixed layout: the variable as a short, then the first bit and the last bit as bytes. Today it expects an opcode stream ending in 0, which does not match the data this client produces. A definition with no data should cover bits 0 to 0 of variable 0. Resolving a value should use the project's shared bit-mask table rather than keeping a private copy.

The constructor currently loops while buffer.data is non-null. It reads an opcode byte and stops at 0. For opcode 1 it reads wordIndex as an unsigned short, then bitOffset and endBit as unsigned bytes, each stored multiplied by its own constant. Our data has no opcodes and no terminator, so this loop misreads it. I'll drop the loop and do one read of short, byte, byte when data is present. When data is null, the three fields stay 0, so the definition means bits 0 to 0 of variable 0. I'll note that layout in a comment, since the same fixed-layout approach is being applied to other definition readers such as the splat text definitions and the region header.

The class also builds its own static MASKS table, where entry n is 2^(n+1) - 1. resolve uses it as value >> low & MASKS[high - low]. I'd rather point at PacketBuilder.masks than keep a duplicate. That table probably has the same indexing, but I still need to check that entry n there also equals 2^(n+1) - 1 for every n up to 31, or resolve will be off by one bit.

A high below low still indexes the table out of range, and I'm leaving that alone. A test should decode a known short, byte and byte and check that resolve pulls out exactly bits low through high. It should also check that a null-data buffer gives a definition that resolves bit 0.